Our view binding classes in the databinding package do their child-view lookups through a helper in a project utils class (ResultUtilsKt), not through the lookup that ships with the AndroidX view binding library. That couples generated-style binding code to an app utility with its own argument order and, in some classes, its own function name. The binding classes should use the library's standard child lookup. Behaviour must stay the same: each required child is looked up by id, and a missing one still ends in the missing-id error path.

Right now every binding's bind method walks through a labelled missingId block. For each required child it sets id and calls ResultUtilsKt.findChildViewById(id, rootView), or in the basket bindings ResultUtilsKt.findChildView(id, rootView) with an explicit cast. On null it breaks out, and the code after the block turns id into the resource name for the exception message. The lookup is the only thing that needs to change. Androidx ViewBindings.findChildViewById(rootView, id) does the same job, and it is generic, so in ItemDeliveryProfileBinding the assignments to ImageButton, ImageView, LinearLayout and TextView still compile without casts. Where a cast already exists, in the basket classes, it can stay.

Note that the argument order is flipped: root first, then id. Since both are mixed types (View and int), a swapped call would probably not compile, so a mistake here should not slip through silently. I am not changing the missingId structure, the order of lookups, or the null checks. The order matters because it decides which id's name lands in the message when several children are missing. The utils import is replaced with androidx.viewbinding.ViewBindings at the top of each file.

This spans every binding class that imports the helper, not just this one. After the sweep I still need to check whether ResultUtilsKt's lookup functions have any remaining callers before deciding whether to remove them. A test should inflate each item layout and bind it successfully, and it should bind a root missing a required child and assert that the thrown message names the first missing id.